The volume indicator's bar-colour and bar-count arithmetic is cluttered with redundant double casts that make the expressions hard to read. Tidy these expressions so their intent is clear, while keeping the colour steps and the number of lit bars exactly as they are today.

In the constructor, step is computed as 255 divided by m_numBar, with both operands cast to double and then rounded. In the paint logic, numPaintedBar comes from (m_value - m_min) over (m_max - m_min) times m_numBar, and every operand is cast to double. Only one cast per expression matters. Once the numerator is a double, Java promotes the divisor and the multiplier to double anyway, so the extra casts add noise without changing anything. I'll keep the cast on the left-most operand of each expression and drop the rest.

The thing to be careful about is evaluation order. In the bar-count expression the division has to run in floating point, so the cast on (m_value - m_min) has to stay. If it moved or disappeared, integer division would truncate the share to 0 or 1. The comments' examples still hold: 10 bars gives a step of 26, and a value of 10 on 0..15 lights 7 bars. A test should check exactly these values, including m_value equal to m_max lighting all bars.